The wallet payment's sonic branding callbacks call the sonic controller through opaque names like `a()`, `c`, `c(...)` and `d(...)`. It is hard to tell which call prepares the sonic animation, which plays it, and which checks whether it is already playing. The calls should read by intent so the Mastercard sonic flow can be maintained and verified.

Right now `WalletSonicCallbacks` overrides a method named `a()` that serves as the prepare callback. When it runs, it reads a field `c` on the controller to decide whether an animation is already running. If none is, it shows `sonicView`, calls `refreshView(null)`, and starts playback through `c(listener, view)`. The field and the method share a name, so the guard is very hard to read. I'm moving to the `SonicAnimationController` type with `isPlaying()`, `play(...)` and `prepare(...)`. The callback becomes `onPrepare()` so it matches what `OnPrepareListener` presumably declares. `refreshView` loses its unused null argument.

The behaviour has to stay the same: same guard, same visibility change, and play only when not already playing. The listener interfaces, `WalletDoPayment.sonicController` and `refreshView`, and the Mastercard branch in `WalletStatusObserver` must change at the same time, or the build breaks. Any other callers still need a look. A test should check that `onPrepare` skips `play` when `isPlaying()` is true. It should also check that `play` gets the view and a fresh callback when `isPlaying()` is false.